Several helpers in CommonUtils use vague local and parameter names such as `str` and `l`. The date header builder, the day label builder, the accent remover, the email validator, the link colorer and the URL-encoding loop all rely on these placeholder names. Anyone reading the code has to work out from context what each variable holds, and a `SpannableString` named `str` is easy to mistake for a plain `String`. The names should say what each value is: a header, a label, a list of candidate end positions, an email, some text. This is a readability cleanup only, and every method must behave exactly as it does now.

The first offender is `buildDateHeader`. It formats a date with `DateUtils.reformatDate`, uppercases the result, and wraps it in a `SpannableString` called `str`. On that it sets a bold span up to the newline, a 0.6 relative size span from the newline to the end, and a neutral_secondary color span over the whole thing. The day-label method near line 1119 has the same shape, also named `str`. It builds `day + "\n" + time_label`, bolds the day, shrinks the label, and picks white_100 or neutral_secondary depending on `isToday`. In both methods the span object carries a name that suggests a plain `String`, which is the main readability trap. I'll call them `header` and `label` to match what each method returns.

`removeAccents`, `isValidEmail` and `colorLinksInString` each take a `String str` parameter. For `isValidEmail` the parameter is obviously an email, so `email` fits. `removeAccents` and `colorLinksInString` take arbitrary text, so `text` is the honest name. `removeAccents` reassigns its parameter twice, once after `Normalizer.normalize` with NFD and again after stripping non-ASCII characters. I'll keep that reassignment pattern and only rename, because introducing new locals would grow the change beyond a rename. The empty check through `TextUtils.isEmpty` stays as it is and still returns "".

In the URL-encoding block, `l` collects three positions from `indexOfOrEnd`: the first space, newline and tab after `start_pos`. It sorts them and takes the smallest as `end_pos`. The list is really a set of candidate end positions, so `endPositions` describes it. I considered replacing the list-and-sort with `Math.min` over the three values. That would be cleaner, but it changes the code's structure rather than its naming, and I want this pass to be purely mechanical so it is trivially reviewable. The snake_case locals like `start_pos`, `end_pos` and `time_label` are also inconsistent, but renaming those widens the scope. I'll leave them for now.

Every renamed identifier is local or a parameter, so no caller has to change. Java callers don't bind to parameter names. I should probably still check whether anything reflects on these parameter names or references them in docs, though that seems unlikely for static utility methods. The other risk is shadowing: if any of these methods had a field or another local already called `header`, `label`, `text`, `email` or `endPositions`, the rename could silently pick the wrong variable. In the visible method bodies there is no such collision, but I'll let the compiler confirm that across the class.

I also need every reference to move together. Each method has several uses of the span object, including `str.length()` in the color span ranges. Missing one would either fail to compile, which is fine because it gets caught, or bind to some outer `str` if one existed, which is worse. A full build settles that.

For tests, nothing should change in behaviour, so the existing tests for these helpers, if any, should pass untouched. The things worth pinning down are the following. `removeAccents` turns accented input into its ASCII base letters and returns "" for null or empty input. `isValidEmail` accepts and rejects the same samples as before. `buildDateHeader` yields bold, size and color spans at the same offsets around the newline. The URL-encoding path still ends the braced segment at the nearest whitespace and encodes the braces to %5b and %5d.